On Android versions newer than Upside Down Cake, the status bar does not turn dark blue when the daily predictions sheet opens, and it does not go back to white when the sheet closes. The status bar colour should follow the sheet on every Android version. A test should protect this.

On SDK levels above UPSIDE_DOWN_CAKE, the status bar helper sets no colour directly. It installs an OnApplyWindowInsetsListener on the decor view, and that listener calls setBackgroundColor and returns the insets without handing them to the view's own onApplyWindowInsets. So the colour changes only when a new inset pass happens to run, and the decor view's normal inset handling is skipped. I will make the listener call v.onApplyWindowInsets(insets) and then requestApplyInsets() at once, so the new colour lands right away, both on show and in onDismiss. A separate problem is that the sheet's BottomSheetCallback is added each time that setup block runs. I will keep it in a field and remove the old callback before adding a new one.

The test opens the sheet and reads the decor view background as a ColorDrawable. It waits for color_dark_blue, taps iv_close, and then waits for white. Both checks poll with awaitTimed, because the colour is applied asynchronously.